The search-suggestion code is hard to follow because its names don't say what things are. The slicing mapper holds something called SalaryCheck, reads a "currency unit", and takes its result budget from a "tax code" value. In reality these are the suggestion adapter, its suggestion setting and the suggestion count. Anyone reading how many suggestions are shown has to decode these names in their head. The names should describe the suggestion concepts, matching the renames happening across the search package, and behaviour should stay the same.

Today WindowSliceMapper takes a SalaryCheck in its constructor and stores it in a field named check. In apply it null-checks that field and the incoming Triple. It reads check.currencyUnit and throws an uninitialized-property exception when that is null. Otherwise it computes the total budget as getTaxCode().check plus 3 and splits it between the leading, middle and trailing lists. The logic is fine. Only the vocabulary is wrong: the held object is the suggestion adapter, the property is the suggestion setting, and the number is the suggestion count.

I'm doing this as a pure rename to stay consistent with the sibling classes. CheckClickListener now holds a SuggestionAdapter as adapter. SearchCallable takes its cap from getSuggestionCount().count plus 3. The fields become adapter and suggestionSetting, the type becomes SuggestionSetting, and the accessor becomes getSuggestionCount().count. I'll update the class comment and the null-branch comment to match.

The string-lookup keys passed to checkNotNullParameter and throwUninitializedPropertyAccessException stay exactly as they are. The "+ 3" stays, and so does the slicing arithmetic that follows, including the min of 2 and the middle size.

Everything that constructs WindowSliceMapper has to pass the renamed adapter type, and those call sites still need a look. A test should check two things. With a suggestion count of 5 the combined output never exceeds 8 entries. When the suggestion setting is unset, the mapper still throws before any slicing happens.